The full-screen player misbehaves in several ways. When switching to another line fails and no stream is left, the fallback can break an automatic switch to the next line that the error handling has already started. It can also leave the failed line's URL in place while the earlier line goes back to playing. The seek preview thumbnail sits slightly off from the touch point. Dragging backward past the start yields a negative seek time. A vertical swipe changes the volume far too much. Each should track the gesture or state correctly.

In the line-switch failure path, once no stream is left to try, the code calls changeUiToError(). It then sets currentLineIndex back to lastLineIndex, releases switchManager and posts switchToLine(). The trouble is that changeUiToError() may itself have started a switch to the next line. That probably replaces switchManager and may overwrite lastLineIndex. In that case the code goes on to release the manager of the new, healthy switch and rewinds the index. I capture lastLineIndex and switchManager before calling changeUiToError(). If the manager has changed afterwards, I restore lastLineIndex so the ongoing switch keeps the originally playing line as its fallback. I release only the failed manager and return. When no new switch started, the old fallback stays. I also set mUrl and mOriginUrl to lines[currentLineIndex].playUrl, because the line that plays again should own the current URL rather than the failed one. I'd like to confirm in changeUiToError that replacing switchManager is the only signal of a new switch; comparing by identity seems the least intrusive check.

The preview offset x divides by 100 before multiplying by progress, so the integer truncation is then multiplied by progress. With width 1000 and image dimension 40, that gives 980 / 100 = 9 and then 450 at progress 50, when it should be 490. Multiplying first and dividing last keeps the precision. The values involved are small enough that the product won't overflow an Int.

For the horizontal seek gesture, mSeekTimePosition is the scaled delta plus the current position. It is clamped only at totalTimeDuration, so a long leftward drag near the start goes negative and shows a bogus time. I add a floor at 0 beside the existing ceiling.

The volume gesture passes mGestureDownVolume + rate to setStreamVolume, where rate is the raw pixel delta. A few dozen pixels therefore jump straight to the limits. The percent shown on screen already uses 3 * rate * 100 / curHeight. I scale the stream volume the same way, using 3 * rate * max / curHeight, so the real volume and the displayed percent agree.

Tests should pin down several cases. A failed switch where changeUiToError starts another switch must keep that switch's manager alive and restore lastLineIndex. The plain failure case must restore the earlier line's URL. The preview x must be 490 for the width-1000 example. The seek position must never drop below 0. A small swipe must change the volume only in proportion to max over curHeight.